The settings entry handled by OpenGeneralPageListener opens the general settings page, but it is meant to take the user to the ad-block settings. Tapping it should show the ad-block settings screen so users can reach and adjust ad blocking from settings.

Today the listener's click handler casts settingsPage.getActivity() to SettingsActivity, builds a GeneralSettingsFragment, reads SettingsActivity.state into a local, and hands the fragment to activity.showFragment, returning true so the click counts as handled. The fault is simply the fragment it builds: the preference this listener is attached to should lead to ad-block settings, yet the user lands on the general page. The smallest fix is to build an AdBlockSettingsFragment from app.adblock in place of the general one and import it, leaving the cast, the showFragment call and the return value as they are. The class name now misdescribes what it opens. I leave it alone here, but a rename probably deserves a follow-up.

Other places may still count on this listener opening the general page, and I need to look at the preference it is attached to, along with any other route to GeneralSettingsFragment, so the general page stays reachable. The local that reads SettingsActivity.state is never used. I keep it as is. The cast still throws if the host activity is not a SettingsActivity, and that stays true. A test should click the preference and assert that the fragment shown is an AdBlockSettingsFragment and that the handler returns true.